Fullscreen playback shows the "no blu-ray privilege" dialog and refuses to play as soon as a video has a blu-ray address, even when the viewer picked a lower quality. Users without that privilege cannot watch ordinary quality streams of such videos. The dialog should appear only when blu-ray quality is actually selected. Separately, the activity still takes its time formatting from the player library's subtitle helpers, which are being retired in favour of the shared base utilities. It should use the shared helper so it keeps building.

`showNoPrivilegeDialogOnce` fires when three things hold: `blueRayUrl` is non-empty, `hasBluRayPrivilege()` is false, and `privilegeDialogShown` is not yet set. It never looks at which quality the user chose. Any title that offers a blu-ray address therefore triggers the dialog, and the caller probably aborts playback because the method returns true. The missing piece is the selected quality. The activity already tracks it in `mediaQuality`, and 4 is probably the blu-ray value. That is worth checking against where `mediaQuality` is assigned. I'll add `mediaQuality == 4` as the first condition. I'll leave the others alone, so the one-time behaviour through `privilegeDialogShown` stays as it is.

An alternative is to clear `blueRayUrl` whenever a lower quality is chosen. That would spread state changes around, and the URL may be needed again if the user switches up. Gating on the quality at the point of decision is narrower.

One edge case needs a check. The method may run before `mediaQuality` is set. If it is also called after a quality switch, the dialog should show on the first switch to blu-ray, since the flag is still unset.

The second part is housekeeping tied to a wider move. The player view is also dropping `TimeFormatter` and now formats its current and end times with `DateUtil.formatClock`. The activity's skip-tip log line uses the same formatter, so it moves to `com.valvavia.base.util.DateUtil.formatClock` with the same `(int)msPosition - SKIP_TIP_MILLIS` argument. The old import goes. This only touches a log message. The seek call `playerView.skipToPosition` keeps its argument.

Tests should cover three cases. With a blu-ray URL and no privilege, selecting a non-blu-ray quality plays without the dialog. Selecting blu-ray shows the dialog exactly once. A user who has the privilege never sees it. I should also confirm that `formatClock` takes milliseconds, as `TimeFormatter.formatTime` did.